Several Robolectric tests that talk to the in-process StubServer build the same Retrofit instance by hand. They repeat the base URL, an OkHttp client with the SDK's OAuth interceptor, the Gson converter, and the standard-response call adapter with a do-nothing session-expired handler. CashWorkflowTest is one of them, and the account-status, payment/refund and offline-queue tests are others. Each copy drags in a pile of imports, and any change to how tests reach the stub server has to be made in every file. I want one shared way for a test to get a Retrofit pointed at a StubServer with a given token. The wiring should stay exactly as it is today.

Today CashWorkflowTest's workflow() builds its own Retrofit. It sets the base URL to the server's url plus a trailing slash. It uses an OkHttpClient carrying MobilePaymentsSdkOAuthInterceptor, which supplies "EAAA-token" through a Provider. It adds GsonConverterFactory and a StandardResponseCallAdapterFactory built on Schedulers.trampoline(), two Dispatchers.Unconfined, and an anonymous SessionExpiredHandler whose flow is empty and whose post does nothing. The result feeds ConnectV2PaymentService into SimplePaymentService. PaymentAndRefundServicesTest, OfflinePaymentQueueTest and AccountStatusLoginTest carry essentially the same block. The only meaningful difference is that AccountStatusLoginTest reads a mutable nullable token, so it can exercise the logged-out case.

The problem is duplication, not a bug. Four copies of identical plumbing means four sets of imports: Retrofit, OkHttp, Gson, SessionExpiredHandler, emptyFlow and the call adapter factory. A future change, such as a different adapter or added logging, would have to be repeated in each copy. That invites drift between tests that are meant to hit the server the same way.

I'll put a single helper next to StubServer in the stubserver package, as an extension on StubServer that takes the token Provider and returns a Retrofit. I prefer an extension over a method on StubServer itself. That keeps the server free of Retrofit, OkHttp and the SDK interceptor, and it still reads naturally as server.retrofit(...) at the call sites. I'll skip a JUnit rule or a shared base class. The tests differ in how they hold the server and the token, and a function is the smallest thing that covers all four. The parameter must be Provider<String?>, not Provider<String>, so AccountStatusLoginTest can keep passing its nullable, changing token. Because the token is read through the Provider on each request, not captured once, that test's switching between logged-in and logged-out should behave as before. The base URL keeps the trailing slash that Retrofit requires.

In this file, workflow() collapses to one call with Provider { "EAAA-token" }. The imports that only the inline builder needed go away: StandardResponseCallAdapterFactory, MobilePaymentsSdkOAuthInterceptor, SessionExpiredHandler, emptyFlow, OkHttpClient, Retrofit and GsonConverterFactory. Dispatchers and Provider are still imported and remain in use. Whether the io.reactivex Schedulers import is still needed here depends on how mainScheduler is defined, so I'll let the compiler tell me. The same replacement goes into the other three test classes.

No new behaviour needs testing. The refactor is proven if the existing suites pass unchanged. That covers cash payments created at the stub server, payment and refund calls, offline queue submission, and account status in both the token-present and token-null states, since they all now depend on the shared helper producing the same wiring.